The Robolectric journey tests label their classes and tests with numbered "jobs" ("Jobs 77-78", "Job 76", "Job 78: …") that refer to an external job list the reader has to look up. The numbers make the docs harder to read and go stale when the list changes. The test documentation should describe each screen and behaviour in plain words, with no job numbers left.

In LegacyMessageJobsTest the class Javadoc opens with "Jobs 77-78:" and calls customer notifications "Job 76". The vouchersToGive and vouchersPageThatFailedLoadsOnTheNextScroll comments both start with "Job 78:". The words after each number already say what is tested (reminder settings and quick replies started by the intent their code expects, customer notifications stopping as their screen opens, the 赠送 voucher card, the failed page that loads on the next scroll), so the numbers only point to a list outside the code. The simplest fix is to drop the number and keep the sentence. Where a number is the grammatical subject ("Job 76, customer notifications, stops"), I make the noun the subject instead ("Customer notifications stop as their screen opens") and leave the note about the blank colour literal as it is.

The same cleanup runs through the other *JobsTest classes, which have class docs and inline comments like "as job 24 does" or "(job 69)". There I replace the number with a short description such as "as tagging does", or drop it. Only comments change, so no assertions or behaviour move, and the existing tests should pass unchanged. Afterwards I probably should search the test tree for any "job N" reference I missed.